Each time the hour time picker bottom sheet sets up its slide listener, it registers one more accessibility callback on the sheet's behavior and never removes the old ones. Calling setup again should leave exactly one active callback, so that accessibility handling does not repeat or build up.

Right now setSlideListener creates a new BottomSheetAccessibilityCallback, built from getContext() and generalTitleView, and passes it to behavior.addBottomSheetCallback every time it runs. The dialog keeps no reference to it. If the method runs more than once on the same behavior, for example when the view is set up again or a subclass calls it again, the callbacks pile up. Each slide or state change then fires the accessibility handling several times, and the old callbacks keep holding the earlier context and title view.

I will store the callback in a private field. Before adding a new one I remove the stored one, if there is one, then build the replacement with the current generalTitleView and register it. Reusing the old instance would keep a stale title view, so replacing it is better. The first call has no previous callback, so the null check covers that case. A test should call setSlideListener twice and confirm a single callback reacts to a slide.